In the comment dialog, a failed request leaves the UI stuck. If loading comments fails, the pull-to-refresh or load-more spinner keeps spinning. If sending a comment fails, the user's typed text may be lost and nothing tells them the send failed. Failures should end the spinner, keep the comment text, and show a short message.

Both network callbacks in this dialog have an empty onFailed. For the comment list, success probably finishes the refresh or load-more on mSmartLayout, but failure never does, so the spinner stays up. I will check the layout's state. If it is RefreshState.Refreshing I call finishRefresh; if it is RefreshState.Loading I call finishLoadMore. In the loading case I also step page back by one, because it was likely bumped before the request, and the next load-more should ask for the same page again rather than skip it. Checking the state is better than always calling both finish methods, since only the active one needs closing and page should only roll back for a load-more.

For sending a comment, the input is probably cleared before the request, and commentCon holds the text. On failure I put commentCon back into mContentEt, but only if the field is still empty, so I don't overwrite anything the user has typed since. Then I show "评论发送失败" with ToastUtils.showShort. A test should check that page is unchanged after a failed load-more, that no spinner stays up, and that the text is restored only when the field is empty.